ActionBinder looks up an action's resources, such as its text, icons and accelerator, through a clumsy lazily cached lookup of the Icon and String class objects. The lookup is kept in mutable static fields and copied three times. It should look up these types the plain way. The code gets easier to read and maintain, and the shared mutable state goes away. Behaviour must not change.

Right now, each time the code needs the Icon or String class object it reads a static field, cachedIconClass or cachedStringClass. If the field is null, it builds a zero-length array, calls getClass().getComponentType() to get the class, and stores the result back in the field. The Icon version appears twice in a row inside the action-binding method, once for the small icon and once for the large icon. getString repeats the same pattern for String. A class literal yields the same Class object, so the cache does nothing useful. It also leaves package-visible mutable statics anyone could overwrite, and it hides what type is being asked for. I'll pass Icon.class and String.class straight to getResource and delete both static fields.

ProviderRegistry, ActionMapBuilder and ResourceManager use the same idiom, and I'm cleaning them up the same way. Before deleting cachedIconClass and cachedStringClass, I still need to check that nothing else in the package reads them, because the fields are not private. The behaviour should be identical. The large icon still falls back to the small one when its key is missing, and getString still returns its default. A test should confirm that an action built from a ResourceMap still receives its text, small icon, large icon (or the small-icon fallback) and accelerator.